The sealed class ViewMode has a subtype spelled in all caps, WRITABLE, while its siblings Normal and Discover use PascalCase. It reads like an enum constant and clashes with CommunityListType.WRITABLE_* and CommunityTab.WRITABLE at call sites. Its name should follow the same class-naming convention as its siblings.

Right now ViewMode is a sealed class whose canReturn flag goes to the base constructor. The writable variant is a data class named WRITABLE that overrides canReturn() to return returnValue, and the KDoc says only WRITABLE can have canReturn true. The caps spelling is the only problem. In CommunityTab.tabsFor the branch `is ViewMode.WRITABLE -> listOf(FOLLOWED, WRITABLE)` puts a class and an enum constant with the same spelling side by side, which is confusing to read. I'm renaming the class to Writable instead of adding a typealias or a deprecated alias. The sealed hierarchy is public, yet an alias would only keep the old spelling alive.

The behaviour stays the same. The constructor parameter and the canReturn() override don't change. I'm keeping the enum constants CommunityListType.WRITABLE_WITH_RETURN, WRITABLE_WITHOUT_RETURN and CommunityTab.WRITABLE as they are, since enum constants use caps. Every `is ViewMode.WRITABLE` check and constructor call has to change, including the when branches in CommunityListActivity and CommunityTab. The KDoc mention also needs updating. Other callers probably exist, so I'll rely on the compiler to flag them. Tests should check that Writable(true) maps to WRITABLE_WITH_RETURN, that Writable(false) maps to WRITABLE_WITHOUT_RETURN, and that tabsFor still returns FOLLOWED and WRITABLE.